Code that needs the app's fixed time zone reaches ZoneProvider through several accessors: getZoneId(), zone(), a zone property, getZone() and offset(). Some files import it from other packages. Callers should share one ZoneProvider and one accessor so every conversion uses the same zone.

In this file, zonedFormatter is built with withZone(ZoneProvider.getZoneId()), and parseTime converts the parsed instant with atOffset(ZoneProvider.getZoneId()). Elsewhere the same zone is reached through zone(), a zone property, getZone() or offset(), and the class is imported from datetime, time or zone. That scatter makes it hard to be sure every conversion uses the same value. So I am moving every caller to app.time.ZoneProvider.zoneId(). Because parseTime passes the value to atOffset, zoneId() probably returns a ZoneOffset. That still works for withZone, atZone and ZonedDateTime.now, which take a ZoneId.

Here I only swap the two calls. The other call sites and imports move the same way, and the old accessors still need a look for any remaining callers before they go. A test should pin down two things. parseTime returns values carrying ZoneProvider's offset. LocalDateTimeAdapter output read back through fromJson gives the same LocalDateTime.